When the task detail screen is recreated while one of its dialogs is open, for example when the phone is rotated while the extension request dialog is up, the dialog comes back. But it has no texts and its buttons do nothing, so the user is stuck looking at a dead dialog that cannot be used. After recreation, no such broken dialog should remain on screen. The user should be back at a working detail screen where they can open the dialog again.

NiceDialog keeps its content setup in a ViewConvertListener, and that listener writes no state to its Parcel. When the fragment is restored, onCreate reads the listener back from savedInstanceState, and ViewConvertListener's CREATOR builds a fresh instance whose convert is empty. The restored dialog therefore shows its inflated layout with no texts and no click handlers. Rebuilding the original callbacks is not practical, because they close over the old activity and its task state. Persisting them through the Parcel would mean every caller's anonymous listener has to serialise what it captured. The simpler fix is for NiceDialog to call dismissAllowingStateLoss right after restoring, whenever savedInstanceState is non-null. The state-loss variant matters because this happens during restoration, where a plain dismiss could fail. I keep reading the listener back so the field is not left null in the short window before the dismiss takes effect. The comment in CREATOR needs updating so it says the restored dialog is closed.

The test should pin down the real flow. It logs in as the engineer and opens task 1. It taps bt1 to accept the task and confirms, then waits for bt3 to read 申请延期 and taps it to open the extension dialog. It then recreates the activity and idles the main looper so the pending dismissal runs. Finally it asserts that the support fragment manager holds no DialogFragment.